Click listeners across the ticket and book list screens are still named `onClickOnBill`, which looks like a leftover from a billing list. That misleads anyone reading the code. The listener and accessor names should say what is clicked: a ticket or a book result. Behaviour stays the same.

In MyTicketsFragment, each ticket row is an ItemTicket. It is wired with setOnClickOnBill(onClickOnBill), and the listener casts the clicked data to Ticket. So "Bill" has nothing to do with what the row holds. ItemTicket stores the field onClickOnBill and exposes getOnClickOnBill and setOnClickOnBill. The book screens, MyBookFragment, BookResultsActivity and NearnessReultsActivity, also keep fields named onClickOnBill, even though they pass them to setOnClickOnBookResult. I rename to onClickOnTicket and onClickOnBookResult so each matches the setter and data it goes with. I leave each listener's body untouched apart from renaming one local in MyBookFragment's listener.

Renaming the accessors in ItemTicket is a public API change, so every caller must move with it. I should search the project for any remaining getOnClickOnBill or setOnClickOnBill use. While in BookResultsActivity, I also tidy the local sisizeList to listSize. In MyBookFragment, the local object becomes book. Nothing needs a new test. A successful build plus an unchanged click on a ticket or book row is enough.